The driver map has three problems. First, on a fresh open it often has no user position, because the map's own location provider has not produced a fix yet, even though the system already holds a recent GPS fix. Second, the Kalman filter's time stamps are wrong: each incoming fix resets the run's reference time, so elapsed time never builds up between fixes. Third, the sent-alerts database listener stays registered after the activity is destroyed, so it keeps drawing onto a closed map. The map should start at the last known position, filter fixes over real elapsed time, and stop listening when it closes.

In the setup method that places the user marker, the code reads `userLocation` from `userLocationOverlay.getLastFix()` and then turns the overlay off. Right after the overlay starts, osmdroid's provider usually has no fix yet. So `userLocation` is null and the map cannot centre on the driver, even when the device already has a last known GPS location. My fix is a fallback used only when the overlay returns null. I get the `LocationManager` from `getSystemService` and call `getLastKnownLocation(GPS_PROVIDER)`. I guard that call on the manager not being null and on `PermissionsManager.areLocationPermissionsGranted(this)`. Without the permission the call would throw, and in that case we should simply keep the null. I use only the GPS provider so the source matches the rest of the location handling, which works from GPS fixes.

The Rx subscription that feeds `userLocationFilter` sets `runStartTimeInMillis` to "now" on every emission, immediately before the filter runs. In `getLocationAge` the filter subtracts that value from the current time on the same clock. The result is that the age is always roughly zero. The time stamps given to the Kalman filter never grow, and its prediction step sees no time passing between fixes. The start time should be recorded once, at the first fix. I do that by setting it only while it is still 0. Because it is a field, it starts at 0, so the first emission sets it and later fixes measure from it.

The clock choice stays as it is. On API 17 (JELLY_BEAN_MR1) and above I use `elapsedRealtimeNanos() / 1000000`, and below that `System.currentTimeMillis()`, matching what `getLocationAge` subtracts from. I put it in a ternary inside the once-only guard and update both comments. The comment in the filter now says "the value set at the first fix" instead of "just before this call". One edge case: a value of exactly 0 from `elapsedRealtime` is not realistic, so using 0 as the "unset" marker is fine.

For the alerts, `getSentAlerts` registers an anonymous `ValueEventListener` on `alertReference.child(alertReferenceData)`, and nothing ever removes it. After the activity is destroyed, any data change still runs `onDataChange` against a dead map. `addValueEventListener` returns the listener it was given, so I keep it in a new field and remove it from the same child reference in `onDestroy`, next to the receiver unregistration. I should check that `getSentAlerts` always runs before `onDestroy` can be reached. If there is a path where it does not, the field would still be null, and Firebase probably rejects a null listener, so I may need a null guard.

I considered removing the listener in `onPause` instead. But the map is meant to keep updating while it is in the background, and `onCreate` and `onDestroy` already pair the network receiver. Matching that lifetime is the least surprising choice.

A Robolectric test should grant fine location and set a last known GPS location on the shadow `LocationManager`. It should then build the activity and assert that the map opens at that position. It should feed several fixes and check that the filter's ages increase rather than staying at zero. Finally, after closing the controller, it should write a new alert to the sent-alerts path and confirm that no marker is added.